HomeFragment gets its main-thread scheduler from a project-local wrapper (imported from `schedulers`). The rest of the app is moving to RxAndroid's scheduler. The BLE state subscription should use the same standard main-thread scheduler, so the fragment no longer depends on that wrapper. Behaviour should stay the same.

Right now HomeFragment subscribes to BleManager.getBleStateObservable() and switches delivery to the main thread with AppSchedulers.mainThread(), imported from a `schedulers` package. The comment says why main-thread delivery matters: the calibration and measurement code reads bleState there. The other files in this change, such as the pop-up measure flow and the recognition manager, already use io.reactivex.android.schedulers.AndroidSchedulers. Keeping a second scheduler source here is inconsistent, and it keeps the wrapper alive as a dependency.

The fix is small. I swap the import and call AndroidSchedulers.mainThread() in the same observeOn position. The subscriber still just assigns this.bleState, so the threading guarantee is unchanged. I should search for any other uses of AppSchedulers before thinking about removing it. A test should check that BleState emissions reach bleState on the main looper.